The notifications filter type adapter is written against names that do not match the RecyclerView and RxJava APIs the app builds with. Its overrides, view holder type, item view field, refresh calls and listener type all use short, unclear names, so the class does not read as a RecyclerView adapter and probably does not compile or bind. The adapter should use the real RecyclerView callbacks, view holder field and change notifications, with a standard RxJava single-argument callback for the listener. Behaviour must stay the same: clicking a row toggles that type and redraws it.

Right now the adapter claims to override a(ViewGroup, int) returning RecyclerView.x, and a(RecyclerView.x, int). It reads the item's context through holder.a and refreshes with c(position) and c(). The listener is typed as g.c.b_2<HistoryItem.Type>. It is unclear what those names refer to. They do not match what RecyclerView.Adapter declares, which is onCreateViewHolder, onBindViewHolder, ViewHolder.itemView, notifyItemChanged and notifyDataSetChanged. So the @Override annotations probably fail and the refresh calls point at nothing meaningful. The fix is to use the real names throughout. For the listener I use rx.functions.Action1, the RxJava one-argument callback.

One rename is not just cosmetic. The typed factory is called createViewHolder(ViewGroup, int) and returns FilterViewHolder. RecyclerView.Adapter already has a final createViewHolder with that same parameter list. Once the class really extends the support adapter, that name collides with the final method, so I rename the factory to createFilterViewHolder. onCreateViewHolder delegates to it. Keeping the typed factory, rather than inlining it, leaves the cast in onBindViewHolder sound, because every holder comes from that one factory. The same collision exists in the status adapter and in TextAdapter, so those get the same treatment in parallel, with createTextViewHolder for TextAdapter. The status adapter also has its color and tint helpers moved to ContextCompat and ImageViewCompat. The type adapter sets no tint, so it needs nothing there.

The logic stays as it is. A click still toggles the type and refreshes only its own position. appendItems still copies the incoming list and refreshes everything, and the bulk toggle path still finishes with a full refresh. The constructor keeps its package-private visibility. Its parameter type changes, so whoever builds this adapter probably needs to pass an Action1 now, and the call sites need a look. Whether toggleType calls typeListener only on an actual change is untouched here and still needs a check against the class comment.

A test should check a few things. onCreateViewHolder should return a FilterViewHolder inflated from item_notifications_filter. Binding a type should set its icon resource and read the holder's itemView context. Clicking a row should toggle its type and issue notifyItemChanged for that position only, which an adapter data observer can capture.